The ringtone picker dialog calls the support-library builder and fragment-transaction methods through short, unclear single-letter names. These names make the dialog creation and the show-with-commit path hard to read and check. These calls should use the public API names, and their behaviour should stay the same.

In RingtoneDialogFragment, onCreateDialog builds the dialog through AlertDialog.Builder with calls named b(view) and b(). The show path opens a transaction with manager.a(), adds the fragment under the tag, and finishes it with ft.b(). Any IllegalStateException is handed to Timber.d. From the surrounding intent, these clearly mean setView, create, beginTransaction and commit. I replace each one with its named method so that the code compiles against the real public API and says what it does. I do not switch to commitAllowingStateLoss here. The try/catch exists to swallow the state-loss exception, and keeping commit preserves that contract.

The same renaming has to happen wherever else these short names appear. ShowAudioDialogCallable calls remove plus commitAllowingStateLoss on the previous fragment. ReminderService uses NotificationCompat.Builder. Other affected files still need a look. A test should check that show adds the fragment under the given tag, that the dialog shows the inflated list view, and that a commit after the state is saved is logged and does not crash.